The inbox window's reload button behaves like an ordinary folder switch instead of a real refresh. After a reload the folder list should be re-read, and the message selection should be cleared. Afterwards, picking a folder or a page should load it as usual.

Right now `reloadListener` is a `FolderChangeListener`, probably the same kind of handler that reacts to a folder being picked. So reload goes down the folder-change path and never resets the frame's state. The frame tracks `loading` and `pending` to decide whether folder-selector events are ignored. It also tracks `autoSelect` and the `mailTable` selection to decide whether the page selector loads a picked page. A reload repopulates the selector, so it needs to hold those flags while listing and release them afterwards.

I'll give reload its own listener class. `RefreshAction` isn't an option: despite its name it drives the Compose button. The new listener needs narrow entry points on the frame. The first sets `loading` and `pending` together so they can't drift apart. The second clears the table selection and sets `autoSelect`.

Edge cases are a reload pressed while a load is still running, and a reload with nothing selected. A test should pin down three things after a reload: the selection is empty, folder changes are handled again, and choosing a page loads it.